The dice, memory, crystal ball and flick'n win mini-game popups each carry their own copy of the close-confirmation plumbing. Each has the same pair of confirm/cancel handlers, and most repeat an "ask the player or just close" branch on the close button. The copies can drift apart as games are added or changed. We want every mini-game that asks before closing to share one behaviour: confirming closes the game, cancelling leaves it open.

Today `DiceGamePopup` extends `GenericMiniGamePopup` and implements `IGenericConfirmationPopup`, as do the memory, crystal ball and flick'n win popups. Each class defines the same `onConfirm` that calls `stash(true)` and an empty `onCancel`. In memory and flick'n win, the `CLOSE_BUTTON` case repeats one shape: when a condition holds (`roundsWon > 0 || tapping`, or `moves > 0`), add a `GenericConfirmationPopup` through `PopupGroup` and return; otherwise `stash(true)`. Crystal ball always asks. I will put that in one abstract mini-game popup. It passes the four constructor arguments through, implements the two handlers, and offers a protected `closeOrConfirm(ask, icon, title, text)`. Crystal ball passes `true`, which keeps its "always ask" behaviour and its choice between two texts depending on `prizeItem`.

I could have given `IGenericConfirmationPopup` default methods instead. That interface is probably implemented by popups outside the mini-games, where confirming may not mean closing, so I keep the behaviour on a mini-game base class. `stash` lives on the popup there anyway. In the dice class I only swap the superclass and drop the duplicated handlers. It still imports `GenericConfirmationPopup`, so its close path needs a look to decide whether it should move to the helper as well. Tests should pin down three things: confirm stashes the popup, cancel leaves it open, and closing with `ask` false stashes at once without adding a confirmation popup.